The rate-limit DAO implementation does not build against the project's real dependencies. It imports types from packages such as core, coroutines, helpers, sqlite and storage, and calls members like CoroutinesRoom.c, CoroutinesRoom.d, RoomSQLiteQuery.a and a helper under androidx.compose.material3. None of these are part of the Room, SQLite support or Kotlin APIs the app declares. The DAO should compile and behave exactly as its queries describe, using only the public Room and Kotlin APIs. This matters because rate limiting and duplicate-message checks depend on it, and sibling DAOs need the same cleanup.

Right now RateLimitDao_Impl takes Unit, Continuation, the cursor column helper, SupportSQLiteStatement and DBUtil from packages whose names are unclear and that do not match the libraries we depend on. Its calls to CoroutinesRoom and RoomSQLiteQuery use single-letter member names. The suspend write methods, recordMessage, cleanupOldEntries and deleteAll, go through CoroutinesRoom.c with only the database and a Callable. The read methods go through CoroutinesRoom.d with the database, false, a CancellationSignal and a Callable. Queries are built with RoomSQLiteQuery.a(count, sql), so the argument count comes first. Column indexes are looked up through something named EnumEntriesBuilder.getColumnIndexOrThrow. None of this resolves to Room's public surface, so the file cannot compile as it stands.

The cause is simply the wrong symbol references. The SQL text, the binding positions and the cursor mapping all look correct. What is broken is which APIs they point at. So I will map each reference to its real counterpart and keep the logic as it is. The imports become kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.util.CursorUtil, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util.DBUtil.

The mapping needs care in a few places. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so every call has to swap its arguments rather than just get a new name. For the writes, the two-argument c call becomes CoroutinesRoom.execute(__db, true, callable). The flag is true because these bodies already open their own transactions. The reads keep false and their cancellation signal under execute, with the same argument order they use now. The cursor column lookups move to CursorUtil.getColumnIndexOrThrow, with the column names left exactly as they are.

The EXISTS query for messageId is the odd case. It calls a Compose-namespaced helper, g(_statement, 1, messageId). That helper appears to both bind the message id and produce the CancellationSignal, but that is unclear, and a UI package has no business in a DAO. I will make its work explicit: bind the message id at position 1 with bindString, then get the signal from DBUtil.createCancellationSignal. That removes the hidden binding, which is the part most likely to be lost by accident. The other reads still construct CancellationSignal directly. I am not changing them here, but the difference between the two styles still needs a look.

The same problem runs through the other DAOs. MessageDao_Impl binds through members named i, r and x on an oddly named statement type. OutboxDao_Impl uses UnitValue and calls n() to execute its update. PeerViolationDao_Impl uses the same wrong packages and c calls as this file. All of them need the same mapping: bindString, bindNull, bindLong, executeUpdateDelete and kotlin.Unit. Any remaining DAOs probably need it too, and I will search for leftover single-letter calls on CoroutinesRoom and RoomSQLiteQuery.

Tests should first confirm that the module compiles. Beyond that, an in-memory database test should cover each query. Record a few entities and check that the count query, filtered by sender, recipient and a timestamp strictly greater than the given value, returns the right number. Check that the sender-only list query returns the expected rows, and an empty list when nothing matches. Check that the EXISTS query returns true for a known messageId and false for an unknown one; that catches a dropped bind. Check that cleanupOldEntries reports how many rows it deleted and that deleteAll empties the table. Finally, confirm that writes run inside a transaction without error.